Every Robolectric screen test (history, settings, diagnosis screens, vehicle software, PDF reports and others) opens its @Before with the same six-line ritual. It marks external storage as mounted, resets process state, wipes the scan-data directory, builds and creates the VCI connection-check service, and registers it for binding. The copies drift in their imports, and any change to what "a clean install" means has to be repeated in every class. I want one shared way for a test to ask for a freshly installed app with a bound VCI service. Each test should still receive the service controller so it can tear it down afterwards.

Right now each test's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and AppScreens.newProcess(). It deletes ScanDataChecker.appScanDir recursively with FileUtils. It then builds VCIConnectCheckService through Robolectric.buildService(...).create() and hands its onBind(null) binder to shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. The sequence is the same in HistoryJobsTest, SettingsJobsTest, DiagScreensJobsTest, VehicleSoftwareJobsTest and PdfReportJobsTest. Nothing about it is specific to any one test. It is simply the definition of a fresh install with the connection service reachable.

AppScreens already owns process-level helpers such as newProcess() and bootApplication(). So I plan to add freshInstall() there, returning the ServiceController<VCIConnectCheckService>. Tests assign the result to their existing vciService field, and their @After teardown keeps working as before. A JUnit rule or a common base class would also remove the copies, but the tests already lean on static AppScreens helpers, and a base class would force a hierarchy on them. Returning the controller keeps every caller's shape the same.

Ordering matters. The storage state has to be mounted before newProcess() and before the scan directory is computed and deleted. Binding must be registered before any activity starts. The helper should obtain the application itself rather than take it as a parameter. I still need to confirm that it binds against the same Application instance that PdfReportJobsTest receives from bootApplication(), since that test does not use RuntimeEnvironment.getApplication(). Each test should then drop the imports it no longer needs: ComponentName, Environment, FileUtils, ScanDataChecker, ShadowEnvironment, and Robolectric or File where nothing else uses them. Some files still use Environment, Robolectric or File elsewhere, so I will check each one before removing an import. The existing suites are the check here: they should pass unchanged, showing that the shared helper reproduces the old setup exactly.